The sync data source names its members after sync actions that they do not perform. For example, changesFlow actually streams the stored global errors, and fetchVersions actually clears the error table. Callers, including the station logout observer, read as if they do something else. The names should describe what each member really stores or deletes, so the code stops misleading readers.

StationLogoutObserver reads only the first emission of dao.changesFlow whenever the sync response is in logoutStates. It turns that list into displayable errors, and the result is null if the flow completes empty. The DAO backs changesFlow with "SELECT * FROM globalErrorTable", so the flow really is the stored errors. The same mismatch runs through the whole SyncDataSource. fetchVersions clears errors, saveItem inserts an error, and syncAll deletes things. I am renaming the abstract members to describe their storage behaviour and leaving their semantics alone. I rename the members rather than wrap them in aliases, because aliases would keep the misleading names alive.

Every override and caller has to follow the renames: the Room DAO, SyncManager, DocumentListingViewModel and this observer. The comments that mention the old names need updating too, including the KDoc about mapLatest. The logic stays the same, with the first-emission read and the null fallback intact. A test should pin down that the observer still emits displayable errors from the stored errors for logout states and null otherwise.